The shared utilities file pulls in the Material `TextInputLayout` only to support one password-masking helper. That helper should no longer live there. The new-password and confirm-password fields on the review-details screen must still start masked, and the end icon must still show or hide the text without moving the cursor.

Right now the utilities file defines an `EditText` extension, `setTransformatiomMethod(layout)`. It sets a `MyPasswordTransformationMethod` on the field. It then sets the layout's end-icon click listener to swap the transformation between null and a fresh `MyPasswordTransformationMethod`, saving `selectionEnd` before the swap and restoring it after. `ActivityReviewDetails` calls it on `edtNewPassword` and `edtConfirmPassword`. Because of it, the general utilities depend on Material's `TextInputLayout`.

I'll remove the extension and its import from the utilities. The activity will call an unqualified `setTransformatiomMethod(editText, layout)` with the same name and the same behavior. I still need to settle where that function lives, probably on `BaseActivity` so other screens can reach it. I also need to find any other callers of the old extension form, because they will stop compiling. A test should check four things on both fields: they start masked, an end-icon click unmasks, a second click masks again, and the cursor position is the same after each toggle.